The timed-notice list screen no longer lines up with the shared load-view base that the other list fragments use. It extends that base without type arguments, takes untyped data, returns a generic presenter, and calls adapter and dialog-builder methods under short, unclear names instead of the standard ones. Bring this fragment in line with the sibling fragments being migrated (group topics, reply cards, robot replies). Its visible behaviour must stay exactly the same: delete, sync and "notices disabled" confirmations, and list refreshes on save and delete.

Right now TimedNoticeListFragment extends BaseLoadView raw. Because of that, setData takes an Object and casts it to TimedNotice, and createPresenter returns a plain mosby MvpPresenter even though it hands back whatever newPresenter builds. The adapter is driven through setNotice and refresh. Every AlertDialog.Builder chain is written with one-letter calls: a, b, a, b, then c, and in the disable prompt also an a(false). Which call means what is unclear from the names alone. Reading them by position, they are title, message, positive button, negative button, cancelable and show.

The base class is probably now generic over four parameters: content view, model, view interface and presenter. The sibling fragments are moving to BaseLoadView<View, Model, ViewInterface, Presenter>. GroupTopicFragment, RespEditCardFragment and RobotPrivate2ReplyFragment all do this. They also switch to loadData, and GroupTopicFragment also switches to contentView, presenter, and adapter.setModel plus notifyDataSetChanged. So I parameterise this fragment as BaseLoadView<View, TimedNotice, TimedNoticeView, TimedNoticeReplyPresenter>. setData takes a TimedNotice, and createPresenter returns TimedNoticeReplyPresenter. The Object override would stop matching the generic signature, so this edit is required, not cosmetic. The cast inside setData becomes redundant but does no harm, so I keep the edit small.

On the adapter, setNotice becomes setModel and refresh becomes notifyDataSetChanged. That matches what GroupTopicFragment does with its adapter. I still need to check that TimedNoticeReplyAdapter exposes setModel, probably through a shared base adapter. I also need to check that setModel does the same storing setNotice did. If refresh did more than notify, such as rebuilding an internal list, that logic has to move into setModel, or saves and deletes will show stale rows. showEmptyState uses notifyDataSetChanged for the same reason. removeReply for unsaved items stays as it is.

For the dialogs, I map each one-letter call to its standard builder method by its position in the chain. The delete prompt keeps dialog_title and delete_confirm, with DeleteConfirmListener on OK and nothing on cancel. The sync prompt still picks reply_sync_grouping_confirm or reply_sync_confirm from switchChecked, and passes switchChecked to SyncConfirmListener. The disable prompt in hideEmptyState keeps its gotoMassMessage and stay buttons and stays non-cancelable. I must not swap positive and negative, or title and message, while renaming. The chains are the easiest place to slip.

Other files have to move with this one. TimedNoticeView probably needs its method signatures aligned with the base's typed callbacks. TimedNoticeReplyPresenter has to satisfy whatever bound the base puts on its presenter type. A test should pin down a few things. setNotice stores the notice and gives it to the adapter. The delete dialog shows only when item.original.nid is non-empty, and otherwise the item is removed directly. The sync message follows switchChecked. The disable dialog cannot be dismissed by back or outside tap.